When a video has both a logo and a text watermark, the saved video puts them in the wrong places: the logo is shifted by wherever the text sits instead of staying where the user placed it. Also, coming back from the text editor runs the gallery image-loading code as if a logo had been picked, and rotating the screen in the editor loses the path of the video being edited. Saving should burn the logo and the text in exactly where they appear on screen, and the editor should survive both a text edit and a rotation.

When the user saves, the code builds one full-size canvas bitmap, and that bitmap replaces selectedImage and is what store() writes for FFmpeg to overlay. For text, it scales the text view's drawing cache to video pixels and draws it at the canvas origin. The text's position, converted into leftgap2 and leftgap, goes into imgX and imgY and becomes the overlay offset. That works when the text is alone. But the logo is drawn into the same canvas at its own place and relies on the overlay sitting at the origin. Once the text sets a non-zero offset, the whole bitmap moves, logo included, and the text is no longer positioned independently of the logo.

I could keep the offset and instead draw the logo shifted back by it. That ties two overlays to one shared offset, and it breaks when the text is right of or below the logo. It is simpler to treat the text the way the image is already treated: draw it into the canvas at (leftgap2, leftgap) and always pass "0" for imgX and imgY. Each overlay then carries its own position inside the bitmap. A text dragged partly off the left edge, as with a negative translation, simply gets clipped by the canvas instead of producing an odd negative offset. I also need to update the comment that explains the conversion.

In onActivityResult, case 12 handles the text result and then breaks, just like RESULT_FROM_PIP_GALLERY. It therefore falls into the shared block that queries this.selectedImageUri and decodes a picture. For a text result that URI is probably stale or null, so this either reloads an old logo or fails. Case 12 should return once the text is applied, and the comment needs to describe the split. While I am in that block, the cursor used to read the picture path is never closed. I close it right after reading the column.

On a configuration change, onCreate restores videoPlayerState from getLastNonConfigurationInstance, but it only sets str_file_path in the extras branch. A rotated activity is therefore left without a path. I take it from videoPlayerState.getFilename(). I still need to check that the state object is saved with the filename set.

The test should set up a text and a logo of a distinct colour, with the text dragged away from the origin, then save and let FFmpeg render. It should decode the first frame and check two things: the grey logo sits where it was fitted on the view, and the white text sits at its own converted position, with black elsewhere. A gallery pick should remain unchanged, and a text result should no longer touch the image decode.